The sticker category pager in the poster editor is built on an unclear base class, d.n.a.i_2, with cryptic overrides (e(), g(), u()) and a constructor that takes a d.n.a.f_2. Nobody can tell which pager contract it implements, and it does not fit with the editor and sticker fragments, which use the standard AndroidX Fragment types. The adapter should work with a regular AndroidX fragment manager. It should declare its page count, page titles and per-page fragments under their recognizable names, so the class is readable and maintainable.

CategoryPagerAdapter extends d.n.a.i_2 and takes a d.n.a.f_2 in its constructor. Judging by how they are used, e() returns the page count (categoryTitles.length), g(position) returns the title, and u(position) builds a StickersFragment for categoryKeys[position]. The callers elsewhere are already moving to plain library types: Glide's RequestBuilder in the snap and picker adapters, and AndroidX Fragment in StickersFragment. This adapter is probably the matching piece for the ViewPager in PosterActivity.

These three overrides line up with getCount, getPageTitle and getItem on a fragment pager. So I extend FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the overrides. I choose the state adapter over FragmentPagerAdapter because there are fifteen category grids, and dropping off-screen fragments keeps memory down. I still need to check that the base class's superclass constructor with a single argument is the one the old code relied on. The comments that mention u() now have to say getItem().

The main edge case is the index pairing. getCount comes from the titles, but getItem indexes the keys, so an extra title would throw ArrayIndexOutOfBoundsException. The mapping itself stays as it is: position 0 is "love" and position 14 is "model". PosterActivity's construction call probably needs to pass getSupportFragmentManager(); that still needs a look. A test should check that getCount equals the key count, that each position's fragment carries the matching categoryName and positionIs arguments, and that getPageTitle returns the titles in order.